Three things in the race go wrong. When the game resumes after a pause (startApp following pauseApp), it should come back through the intro with its layers and sounds reloaded, but the restarted loop may pick up the stopped state that pausing left behind. Lowering the track-mark period at a checkpoint can leave the tick counter already past the new period, and then the road and off-road marks stop animating. A crash and the periodic time drop landing in the same frame can push the remaining time below zero. All three should behave correctly.

In startApp the canvas game loop is started and made current first, and resetState runs only after that. resetState puts phase back to 0 so the loop redoes full-screen setup and loading, which rebuilds the LayerManager and sprites and reopens the players that pauseApp closed. Because the loop is already running when resetState is called, it can see the stopped flag pauseApp left, or it can race the reset. I'll call resetState before canvas.startGameLoop, so the new loop starts from clean state. I'll also put the comment next to the moved call and have it say why the order matters.

The track-mark animation uses tick, which counts 1..framePeriod, and it only advances when tick == game.framePeriod. That happens in the on-road branch and in both off-road branches, the ones that move the bike right and left. A checkpoint can lower framePeriod while tick is already larger than the new value. After that, equality is never reached again, because tick only rises (probably until overflow). Changing all three checks to >= makes an overshooting tick end the cycle and reset to 1. I could clamp tick at the point where the period is lowered, but that means touching every place that changes framePeriod. Making the comparison tolerant covers every path that changes it.

For the clock, penaltyTimer decrements timeLeft every 19 frames. If a crash in the same frame has already taken the last unit, timeLeft drops to -1, and the readout and any end-of-race check that expects exactly 0 (worth a look) go wrong. Guarding the decrement with timeLeft > 0 keeps showTime and the timer reset as they are. Tests should cover three things: pauseApp followed by startApp returns through the promo with the loop running and the music not closed; the marks keep advancing after a checkpoint lowers the period; and a crash on the last unit leaves timeLeft at 0.